Several names across the app say something different from what the code does, and that keeps tripping up whoever reads it. In the main screen, the field holding the visible tab's fragment reads like a yes/no flag. The version-update dialog's last argument decides whether the update is forced, yet its name suggests "is an update needed", which the server sends as a separate field. Callback parameters, adapter arguments and locals elsewhere have similar misleading names. Please give these names that match their meaning, with no change to how any screen behaves.

In MainActivity, the field `isFragment` holds the fragment currently shown in the container. `initFragment` sets it after the first `replace`, to either `observeFragment` or `homeFragment`. The restore loop sets it to whichever fragment is not hidden. `switchContent` compares it with `to` and reassigns it before the transaction is built. The navigation listener and the two helper methods that jump to the class-ring and observe tabs all pass it in as `from`. Nothing about it is boolean, but the `is` prefix makes every call site read like a flag check. Even the comment in `onCreate` has to explain what it is.

I am renaming it to `currentFragment`, which is what the trailing comment "当前" already says. I considered dropping the field and asking the FragmentManager which fragment is visible. The restore loop already does that kind of scan. But that would change behaviour on every tab change, and this work is meant to be names only. The rename has to reach every use: the declaration, the `onCreate` comment, both branches of `initFragment`, the restore loop, the guard and assignment in `switchContent`, the four menu cases, and the two jump helpers. If any use other than the `onCreate` comment is left behind, the code does not compile, so the compiler catches a partial rename.

The second rename is the last parameter of `getNewVersion` in this class. It is called `isNeedUpdate`, but the only thing it drives is `updateConfig.setForce(...)`: true when the value is 1, false otherwise. The update data carries two separate fields, `getIsNeedUpdate()` and `getIsForce()`. AboutFive checks the first before it shows anything and passes the second, as 1 or 0, into its own dialog method. So the parameter name here points to the wrong field. Calling it `isForce` matches what it controls. Whoever calls this method in MainActivity should probably be passing the force flag. That call site still needs a look to confirm it is not passing the need-update value, because the rename alone would hide that mismatch.

The same clean-up runs through other files. In AboutFive, the cast result `e` becomes `updateData`, and its dialog method becomes `showUpdate`. The Qiniu callback interfaces (`OnQNCallBack`, `QNCallBack`, `QNFourthCallBack`) get parameter names that fit what is passed. `PicProgress` takes a finished count, not a percent. `VideoProgress` takes an upload type and a percent, not a message and a value. `succeed` takes an upload type instead of `zjindex`, and `failure` takes an exception. The old doc comment on `QNCallBack` still describes the picture progress as a percent, and it is worth rechecking against the new names. Smaller renames cover `LikeBean.setUserName`, `LikesView.setClickableSpan`, the adapter's `position`, the calendar's `context`, a search `keyword`, `bridgeParams`, `enteredCode` and `isAfterStart`. Parameter names in interfaces do not bind implementers, so classes that implement these callbacks keep compiling. Their own parameter names could be aligned later.

There are a few edge cases I want to hold exactly. `switchContent` still compares the field with `to`, not with `from`, so selecting the current tab again does nothing. It still updates the field before it adds or shows the fragment. When the saved state is not null, the field is set only through the non-hidden scan, the same as before. `getNewVersion` still forces the update only for the value 1. Any other value gives an optional update.

Since no logic changes, a test should pin down behaviour that must stay the same. It should check that the first launch shows the home or observe fragment according to the existing branch, and that switching tabs hides the previous fragment and shows the new one. Selecting the same tab again should leave the back stack and visibility unchanged. After the activity is recreated, the visible fragment should be the one the field tracks. For the update dialog, a value of 1 should produce a forced config and 0 an optional one.